The online image recognizer task no longer compiles. It iterates the background and foreground colour points of each box as though they were typed lists, and it reads the result's rotate field as a boolean when that field holds a number. I want the class to build again with its behaviour unchanged. Colour restoration should still drop points outside the image and should still know whether the image was rotated. Until then the OCR module, and everything that depends on it, cannot build.

In the colorizer step, the code walks `box.background.points` and `box.foreground.points` with a typed for-each over `ImageRecognizerResult.ColorPoint`. Any point whose x lies outside `0 <= x < width`, or whose y lies outside `0 <= y < height` of `rgbImage`, is dropped. The compiler rejects those loops, so the points field is probably declared as a raw `List` or a wider type. Further down, `tmpResult.data.rotate` is assigned to a boolean `isRotated`, and that assignment fails because `rotate` is numeric.

I could retype the fields in `ImageRecognizerResult` itself. That class is shared with other code, though, such as the selection view, the OCR result patcher and the push filters, which are being moved from `$`-style nested names to dotted `ImageRecognizerResult.X` references. Changing the field types there could spread further than I want. A local cast to `List<ImageRecognizerResult.ColorPoint>` at each of the two loops keeps the fix contained. It costs an unchecked-cast warning, and it assumes the list really holds `ColorPoint` objects, which is how the loop bodies already use them. For rotation I read any non-zero value as rotated. That matches a 0/1 encoding, and it also treats an angle-like value as rotated, which seems the only sensible reading. I still need to check what values the service actually sends.

A test should pin down three things. A `rotate` of 0 yields not-rotated and a non-zero value yields rotated. Points at x or y equal to -1, or equal to the width or height, are excluded, while 0 and width-1 are kept. The null-points branches still leave the point lists null.